When every parallel connection attempt fails, ParallelConnectStrategy reports the connect failure while it still holds its own monitor. A connection shutting down at the same time holds its own lock while closing the strategy, so the two can deadlock. The final failure report should no longer be able to deadlock against shutdown.

Today the failure callback increments failCount, appends the description to failures, and, when the count reaches total, calls connection.onConnectFailed, all inside synchronized on ParallelConnectStrategy.this. The comment I'm adding states the other side: a shutdown holds the connection's lock while it closes this strategy. Closing the strategy probably takes the strategy's monitor, and onConnectFailed probably takes the connection's lock. That would be lock-order inversion between the two threads. I should still confirm what close and onConnectFailed actually lock.

The fix is to keep the increment and the failures.add under the lock, capture currentFailCount, and make the onConnectFailed call after the block exits. Only the one thread whose incrementAndGet returns exactly total reports, so the failure is still reported once. The failures.toString() read outside the lock is probably fine, because every attempt has already appended its description before that count is reached. A test should drive a shutdown concurrently with the last failing attempt and assert that it finishes without hanging and that onConnectFailed fires once.